The broadcast receiver that keeps the attention/fans list in sync keeps its owning fragment in a field named `this$0`, and every reference to the fragment goes through that name. The name says nothing about what it holds. It also looks like a compiler-generated synthetic field, not something a person declared, and that makes the receiver harder to read and maintain. I want the field and the constructor parameter to have a descriptive name that says they hold the `AttentionFansFragment`. The receiver's behaviour must stay exactly as it is: it updates follow state for users and topics, and reloads the list after login.

The receiver stores the `AttentionFansFragment` it was created with in a field called `this$0`, which is marked with a synthetic comment. The constructor parameter has the same name, and the body reaches through it everywhere. For user and topic follow changes it iterates `mData`, updates the `isFollow` flag on the first matching item, then calls `updateItem` and returns. After login it calls `initData`. The logic is fine. The problem is only that the name carries no meaning and reads like tooling output. Nearby classes already use readable names for the same role, for example `fragment` in the load callback. So this receiver stands out.

I'll rename the field and parameter to `attentionFansFragment` and drop the synthetic comment, so the field is an ordinary `final` field. I could shorten the name to `fragment`, as the load callback does. But the full type-derived name matches the style used in the continue-play listener and the follow callback, and it makes clear which fragment is meant at each use site. I'm keeping access through `this.` so every statement keeps its current shape. A bigger refactor, such as making the receiver a proper inner class or passing only the data list, would change how the fragment wires the receiver, and that is outside what I want here.

Every use has to move together: the constructor assignment, the two `mData.iterator()` calls, the two `updateItem` calls, and the `initData` call. The field is package-private. Other code in the package could read `this$0` on this receiver, so that probably still needs a search before I'm done. Behaviour should not change. A test should send each action (user added or removed, topic added or removed, login) and confirm that the first matching item's follow flag and the reload happen as before. It should also cover empty ids, which must leave the list unchanged.